In battle, a unit walking toward its opponent does not reliably arrive once it is level with the enemy's row. It should finish the horizontal part of the walk and end beside the enemy, so that the approach and the attack that follows look right.

In state 2, Slot steps toward its target each moving frame. If the unit is already in the target column, it moves straight vertically by BattleScreen.slotCount times the sign of the remaining y distance. In every other case it takes a diagonal step from a slope scaled by 100000. That slope branch fits a real diagonal, but it is probably a poor fit once the y distance has shrunk to a few pixels. Near the target row the slope math likely gives steps that jitter vertically or barely move sideways, so the unit never settles at the enemy.

I will add the mirror of the existing column case. When |posY − targetY| < 3, the step becomes a horizontal one of the same slotCount size toward targetX, with dy set to 0. I prefer this to adjusting the slope arithmetic because it matches the branch already there and keeps a single step size. It also needs no special handling for a near-zero divisor. One edge case needs care: the last horizontal step may not land exactly on targetX, so the check should allow a couple of pixels.

The test places a unit at (0, 146) against an enemy at (128, 0), which is 114 px up to 32 px below the enemy and 128 px across. It forces moving frames by resetting MainCanvas.frameCounter and runs at most 200 updates. It then asserts that state reaches 3 and that posX is within 2 of 128.